The homework student list screen has several crash and behaviour problems. Opening it without a "year" extra crashes instead of skipping the year. After a successful save, users with role "4" or "3" still get the AddHomework result they should not get. A network failure leaves the progress dialog spinning forever. A student row with a missing student or parent phone number crashes. Tapping a number without the call permission fails instead of asking for it. The static alert can outlive the screen. Each of these should be handled gracefully so the screen stops crashing or hanging.

I'm working through a handful of separate defects in this activity. Their comments already describe the wrong behaviour, so the fixes are mostly about making the code do what the comments say is intended. In onCreate-style setup, the "year" extra is compared with equals("") before the null test. A missing extra therefore throws a NullPointerException before the null check can help. Swapping the operands so the null test comes first lets short-circuit evaluation skip the equals call. Then year simply stays at its default.

In the save response handler, a status of 0 is success. The branch meant for roles "4" and "3" requires getRoleId() to equal both at once, which can never be true. So every role falls into the else path that adds AddHomework=1. The intent is that either of those roles gets the plain RESULT_OK intent, so the condition becomes an OR. I'm leaving the rest of both branches as they are: the toast, setResult and the target AddHomeWorkActivity intent.

The onFailure callback only passes the throwable to CommonUtils.apiResultFailureProcedure. It never hides the progress dialog shown before the call, and since only onResponse hides it, a dropped connection leaves the user stuck. I'll call hideProgressDialog() first in onFailure, mirroring the response path. I could instead move the hiding into a shared finally-style helper. But one call in the failure path is the smallest change and matches how onResponse already handles it.

In the student detail dialog, three checks call contains("X") directly on getPhone_no(), getParent_phone() and getParent2_phone(). A student whose record lacks one of these numbers throws there. I'm guarding each check with a null test on the value, plus a null test on mTempHomeWorkStudentList itself. When a number is null, its text view just gets no click listener, the same treatment masked numbers already get. The list null check is probably redundant at that point, since the position came from it. It does no harm, though.

makeACall fires Intent.ACTION_CALL, which dials immediately and needs CALL_PHONE. I'll check ContextCompat.checkSelfPermission against mContext first. If the permission isn't granted, I call the existing getCallPermission() and return without dialling. The user then taps again once it's granted. I'm not queueing the number to auto-dial after the grant, because that would need state carried through the permission callback. I need to confirm that Manifest, PackageManager and ContextCompat are imported and that getCallPermission is reachable from here. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the user-facing behaviour, so I'm keeping ACTION_CALL.

Finally, alert is a static AlertDialog. It can stay attached to a destroyed activity's window and keep a reference to it. Overriding onDestroy to dismiss it, null it out and then call super handles that. For tests, I want to pin down several cases. The screen should open without the "year" extra and not crash. On a status 0 response, roles "3" and "4" should get no AddHomework extra. After a failed call, the progress dialog should be gone. A row with null phone fields should open the dialog cleanly. Tapping a number without CALL_PHONE should request the permission and not start a call.